The shop list views build their row layout parameters with a bare -1 for the width. That works, but a reader has to know -1 means "fill the parent". The aim is to express this intent by name in the divider, error and item-group code, with layout behaviour unchanged.

In ShopDivider the row view gets an AbsListView.LayoutParams whose width is the literal -1. Its height is the dp value h converted to pixels with TypedValue.applyDimension, and h falls back to 10 in the branch just above. The comment already says "Width fills the parent", so the -1 is meant as match-parent. The number only stands in for that meaning. ShopError and ShopItemGroupAdapter build their error panel params the same way, with -1 and a computed errorHeight.

I am swapping -1 for AbsListView.LayoutParams.MATCH_PARENT. That constant is -1, so nothing changes at runtime. Only the intent becomes readable. I use the constant from the same class rather than ViewGroup.LayoutParams, so it sits naturally next to the constructor. The height arguments stay as they are. All three places are covered, so no -1 literal is left where these views are built. A test would only confirm that the view's layout width still equals MATCH_PARENT and the height is unchanged.